The AdSdkExample host program exercises the GDT loaders. It fills the inventory, then creates, loads and shows each loader for an Activity and a banner container, and prints what it heard. It never touches the commerce attribution side of the SDK. The two queries (nature channel and attribution prediction) and the two behavior reports (common and user) go untested from the host's point of view. I'd like the example to also make those four calls against the SDK's configured server and print what comes back, so someone running it can see the whole ad SDK working end to end.

Right now the example's main flow ends after the loader loop. For each loader it prints what it heard and notes when it failed over from the empty first banner position. After that it stops. The activity it already built is a perfectly good Context, so the natural place for the attribution calls is right after that loop, in a helper that takes the Context and builds a CommerceAttributionService from it.

The two queries are asynchronous and take success and failure callbacks. I can pass answers::add for both into one list, so whatever comes back, answer or error, gets printed. The two reports, reportCommonBehavior(1, "launch") and reportUserBehavior(2), hand nothing back to the caller. As far as I know they only log their outcome, which I should confirm in the service. So I point ShadowLog.stream at System.out to make those logs visible. I then wait on the tags xmscenesdk_net_common_behavior and xmscenesdk_net_behavior to know when the reports have finished. Those tag names have to match what the service actually logs under, which still needs a look.

Under Robolectric the main looper doesn't run by itself, so responses posted back to it won't arrive unless I idle it. I loop: idle the main looper, sleep 10 ms, and stop once there are at least two answers and both log tags are non-empty. The loop is capped at 500 iterations so a dead or slow server can't hang the run. In that case it just prints whatever arrived. Afterwards I print NetUrlHelper.getHost() as the target and then each query answer. If the host were unreachable, the failure callbacks would probably fill the list anyway, so the output still says something.

This is a demonstration run, not an assertion test. What matters is that it prints a line per query and that the report outcomes show up in the log stream. The class comment should say the example now also makes the four attribution calls and prints the results. The only new imports are Context, NetUrlHelper and ShadowLog.